The shared error-dialog helper has an opaque name: call sites read `J0_2.r(context, title, message)`, which says nothing about what happens. Give it a descriptive class and method name so the many error paths calling it are readable and easy to search.

Today, each failure path in PointActivationHandler dismisses its loader and then calls `J0_2.r(state.context, state.context.getString(R.string.parmis), exception)`. From the call shape (a context, a title string and a message), this is the app-wide way to show a message dialog. The same call appears in many callbacks, in both Java and Kotlin: support screens, backups, SMS tickets, the forget-password flow, label settings and cheque editing. The name `J0_2.r` says nothing about this, so readers must open the helper to learn what it does. I am renaming the class to DialogHelper and the method to showMessage.

I am keeping the class in the `androidx.datastore.preferences.protobuf` package. That package is odd, but moving the class would touch every import again and widen the change. The parameters and behaviour stay the same, so this is a pure rename. Every caller has to switch together, including the fully qualified Kotlin references and the files not shown here. A clean compile is the real check. After that, a quick test should confirm that an error still dismisses the loader and then shows the dialog.